Four click listeners in MainActivity (mute, share, left and right) name their View parameter "arg0", which tells a reader nothing. The rest of the codebase uses the conventional "v" for this parameter. These handlers should follow the same naming so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each of the four anonymous View.OnClickListener implementations overrides onClick with a parameter called arg0. That is a generic placeholder rather than a meaningful name. As far as the visible bodies go, none of them reads the parameter. The mute handler works from muteCheck and the AudioManager, share builds an ACTION_SEND intent, and left and right toggle adLayoutShown and the ad layouts. Renaming the parameter is therefore purely cosmetic. I'll use v, the idiomatic Android name for a clicked view, and touch nothing else in the handlers.

I'll rename only the parameter, not restructure the listeners. Merging left and right into one shared listener would be tempting, since they share adLayoutShown and the same alternation, but that is a separate change with its own risk. Before the rename I still need to check the rest of each body for any use of arg0. Any use I find must be renamed too, or the file won't compile, and a clean build will confirm it. A new local or field named v inside those bodies would now be shadowed by the parameter or clash with it, so I'll check for that as well. No test is needed beyond that build, because behaviour is unchanged.